When the server lookup of a visitor fails but the visitor is registered locally, the lookup still ends in VisitorNotFoundException. The local record is found and then thrown away. Offline or server-side failures should let locally registered visitors be recognised, so that registration on the device actually works as a fallback.

Right now, `success` and `result` both come from `visitorResponse`. If the server reports failure and `OpenItemData.getInstance().hasVisitorRegister()` is true, I look the visitor up with `findVisitorByPersonIdentifier(personIdentifier)`. When that finds someone, `result` is replaced with `biometricVisitor.toVisitorContract()`. The later success check still reads the server's flag, though, so the local match never counts. The existing comment even says the outcome is VisitorNotFoundException unless the server reported success. That contradicts the purpose of the fallback.

The fix is to set `success` to true only inside the branch where the local visitor is non-null. I update the comment to say the local visitor is treated as a successful lookup. I leave the server flag alone, so a miss in the local register, or a device without a local register, still fails exactly as before. A test should cover three cases. A server failure with a locally registered visitor should return that visitor's contract. A server failure with no local match should still raise VisitorNotFoundException. A server success should still return the server's contract untouched.